The note editor's view model no longer fits the rest of the app and cannot drive the rebuilt editor screen. It reads settings and note fields under old names, and offline refine overwrites the whole note body with the refined text. AI tasks always drop back to idle, so the screen never learns whether a task succeeded or failed. The screen also has no way to start summary, polish, todo extraction, mind map, templates, cloud transcription, tagging or model downloads. The editor should compile against the current models, keep the user's text intact during refine, report AI outcomes, and offer all these actions.

Today the view model reads `language`, `recognizerConfig`, `primaryToggle` and `secondaryToggle` from the settings flow. It maps `pinned`, `tags` and `source` on the note entity, and it checks readiness with `ModelStore.isRefineModelReady`. The settings and entity classes now use other names. On the settings side these are `speechLanguage`, `fp32ModelEnabled`, `recognitionEngine`, `cloudTranscribeEnabled` and `autoPunctuate`. On the note side they are `isPinned`, `folder` and `summary`, and readiness comes from `ModelStore.isFireRedReady`. Settings no longer hand me a ready `RecognizerConfig`, so I build one myself. I match `recognitionEngine` against `RecognizerType` entry names with their underscores removed, ignoring case, and fall back to `SENSE_VOICE` when nothing matches. Tag text goes into `folder`. What the code calls source is really the note summary, and I will document it that way.

The behavioural problems are in two places. First, `startRecognition` writes `ModelStore.refineAudio` straight into `contentState`. That throws away anything the user typed, and it also bypasses the transcript merge. I want the refined text saved as its own AI result, under a firered_refine type, through a helper that runs on `Dispatchers.Default`. The refine state becomes a marker with `Idle`, `Error` and `RunningProgress` values. The existing guards stay: a running `refineJob`, a missing audio path, and a model that is not downloaded. Second, `startAiTask` sets `Running` and then `Idle` no matter what happens. The screen needs `Success` or `Error`, so the work moves into a shared runner that stores the output first and then sets the outcome. The single-flight check stays, now keyed on the loading state.

I also move `saveAiResult` out of the companion object into an ordinary member. The companion form took the view model as a parameter only to reach private fields. The new helpers are punctuation, todo extraction, mind map and tag suggestion with a timeout. They live outside the class and need `aiStatusState`, `contentState`, `outlineState`, `refineJob` and the repositories. So those become public, internal or `@JvmField` instead of private. `noteId` keeps a private setter so only the save path assigns it. I know this widens the surface. Passing a long list of flows into each helper would be worse, though, and `MeetingViewModel` and `SettingsViewModel` are being opened up the same way.

The new editor screen gets its instance from `hiltViewModel()` and needs simple entry points. These cover title and content updates, replacing content, appending todos as unchecked markdown task lines and saving them to the todo table. They also cover adding a tag and accepting every suggested tag, summary, polish, extracting todos, mind map and applying a template. Cloud transcription runs only when an audio path exists. The rest are offline refine, dismissing a result, and starting or cancelling both the selected engine's model and the FireRed model. For the knowledge tree, the screen just needs a saved note id, so that action saves and returns the id. A `noteFlow` of saved AI results follows `noteIdState`. It emits an empty list until the note has a real id.

For the live transcript, the final result merges with `ModelStore.joinText`. If the text is not blank, I store the transcript and launch punctuation, which applies only when auto punctuation is on and the user has not edited since. A blank final still saves the note. `addTag` must split on commas and trim. It must not add duplicates, and it must remove the accepted name from the suggestions. Todo appending does nothing for an empty list.

Tests should pin down several things. `addTag` must dedupe and keep the ", " join. The todo markdown format should match, for example "- [ ] a\n- [ ] b". A second AI task while one is loading must be ignored. Refine without audio, or without the model, must set an `Error` and leave content untouched. `noteFlow` must switch from empty to the stored rows once the first save assigns an id. Each refine path also needs a check that `refineJob` clears, so a later refine can start.